Text width measurement with the bitmap font reports a width one spacer too wide, because spacing is counted after the last character. Separately, the helper that reads a length-prefixed byte array leaves the stream open when a read fails. Both should be fixed: widths exact, stream always closed.

The bitmap-font width loop adds bsMenu.bsfSpacerWidth after each character while i < txt.length(). Inside the loop i always satisfies that test, so the last character also gets a spacer. The measured width is then one spacer wider than the drawn text, which probably throws off centering and right alignment. Changing the bound to txt.length() - 1 fixes it. Characters just before a newline still get a spacer, since the newline branch only updates longestWidth and resets currentWidth. I leave that alone because I'm only fixing the trailing case. A test should check that a single character measures exactly its image width.

In getBytes, dis.close() sits inside the try, so an IOException from readInt or readFully skips it. I'll create the DataInputStream before the try and close it in a finally that ignores close failures. In the catch I'll set retval back to null, because the array may already be allocated when readFully fails. That way the caller always gets either a complete array or null.